Many of the edit screen's fields have names that say nothing about what they hold. isLoading and isEnabled actually record whether the blur or filter tool is open. borderColor holds a layer tag, lastCategoryName holds the saved image path, categoryNames holds the text colours, and pendingIndex holds a colour value, not an index. The comments only partly make up for this. Anyone reading or changing the colour, font, sticker or save flows has to decode each field first. I want names that describe what each field holds, used the same way everywhere, with no change in behaviour.

The edit activity keeps a set of public fields, and many are named for something other than what they hold. isLoading is set to position == TOOL_BLUR and isEnabled to position == TOOL_FILTER in the tool-open path, and resetLoadingState clears both. borderColor gets the stickers string when the sticker tool opens, gets the tag in applySnapSelection, and becomes null in clearToolSelection. lastCategoryName is the absolute path of the saved file that openSavedImage receives from every ad callback. categoryNames is loaded from R.array.edit_text_colors. pendingIndex gets the result of Color.parseColor, and lastText gets the font asset path. The adapters are just as confusing: stickerAdapter is a CategoryAdapter, categoryAdapter2 is the StickerAdapter, and categoryAdapter is the ratio ToolsAdapter.

The problem is not any single field. Comments were written next to the declarations to translate the names, and the listener classes carry the same translations ("pendingIndex holds the parsed color int, not an index"). Those comments drift, and they tell me the names are wrong. I will rename each field to what it holds: isBlurToolOpen, isFilterToolOpen, activeSnapTag, savedImagePath, textColors, textColor, textFontPath, favoriteIndex, stickerCategoryIndex, stickerCategoryAdapter, stickerAdapter and ratioAdapter. The translation comments then shrink to short descriptions.

I could add accessor methods or split the fields into small holder objects. Other classes such as EditCategoryRefreshCallback, EditColorPickListener and EditFontPickListener read and write these fields directly, though. A pure rename keeps each change mechanical and leaves behaviour alone, so that is what I'll do. A restructure can come later, if it is worth it at all.

There is one collision to handle. In onCreate a local ToolsAdapter is already called ratioAdapter and is assigned to the field. Once the field has the same name, that assignment has to be written as this.ratioAdapter = ratioAdapter, or it would assign the local to itself and leave the field null. The field name stickerAdapter also moves from the category adapter to the sticker grid adapter. Every old use of stickerAdapter therefore has to become stickerCategoryAdapter before categoryAdapter2 becomes stickerAdapter, or a reference could silently bind to the wrong object. It could still compile where a use accepts any adapter, such as setAdapter, but the types differ, so most mistakes would fail to type-check. I'll check the remaining uses carefully. hasNetwork keeps its odd dual role as a gesture flag; renaming it is out of scope.

Beyond this file, the refresh callback uses currentCategoryPosition and categoryAdapter2, the colour listener uses borderColor, categoryNames and pendingIndex, and the font listener uses borderColor and lastText. All of them need updating, along with their doc comments. EditCategoryCallback2, the favourites chain callback, the touch listeners and anything else reading isLoading, isEnabled or activeToolIndex probably need the same treatment, and I'll search the project for each old name. One declaration comment no longer mentions savedImagePath at all, so I'll make sure it stays accurate.

Since nothing should change in behaviour, tests should pin behaviour down. Opening the blur tool sets the blur flag and clears the filter flag, and the reverse holds for the filter tool. Picking a colour with the sticker tool open goes to the sticker branch, and picking it with a text layer selected goes to that layer. A null tag ignores the pick. The sticker category chain still advances the index and fills the grid adapter. A successful save passes the file's path to openSavedImage. A quick check that ratioAdapter is non-null after onCreate would catch the shadowing mistake.